Binding classes such as TextItemBinding can't have their layout variables set through the generic variable-ID path. Code that sets enabled, position or title by BR ID gets nothing applied. Each binding should accept its own variables by ID and report which ones it doesn't know.

TextItemBinding has typed setters for enabled, position and title, but it doesn't override the generic setVariable(int, Object). Any caller that works by variable ID instead of calling the typed setter gets no dispatch to those setters. The same gap probably exists in the sibling bindings in this package. AvatarBinding, SwitchFieldBinding, ItemDetailBinding, FormBindingImpl, EditFieldsBinding and others all need the same override, each covering its own variables.

I'll override setVariable to compare the ID against BR.enabled, BR.position and BR.title, cast the value, and forward it to setEnabled, setPosition or setTitle. It returns true when an ID matches and false otherwise, so callers can tell that an ID isn't handled. The class needs an import of app.resources.BR. One edge case is a null or wrongly typed value: the cast to Boolean or Integer can fail or hand null to the setter, so that behaviour is worth checking. A test should confirm that each known ID reaches its setter and returns true, and that an unknown ID returns false.